Activities register and unregister themselves with the app's activity list through two different static accessors on DSLApplication: some use getActivityManager(), others use getActivityStack(). This inconsistency is confusing and risks splitting tracking. All activities, this verification-phone screen included, should go through one entry point on the application instance.

Right now VerificationPhoneActivity calls DSLApplication.getActivityManager().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. Elsewhere, screens like PopGrideActivity and SettingNewPayPwd reach the list through getActivityStack() instead. Two accessors for one concern make it unclear whether they share one list. I want every activity to call addActivity and removeActivity directly on DSLApplication.getInstance(). Some code already uses the instance for other things, such as cancelPendingRequests, so the pattern fits.

The add and remove calls must stay paired, so I change both in each file together. The rest of onCreate stays as it is, with ButterKnife.bind before initViews. The same swap goes into every activity that uses either accessor. DSLApplication probably needs instance methods addActivity and removeActivity. I still need to check whether getActivityManager and getActivityStack can then be deleted. A test should start and destroy the activity, then confirm it is registered once and removed from the single list.